The widget configuration screen is hard to follow because several fields have vague names. `colors` and `colors2` do not say which list holds the dialog backgrounds and which holds the shift label backgrounds. `curClickedShift` needs a comment to explain that it holds a view id and not a shift number. `oldText` does not say what it tracks, and the spinner callback uses `arg0` through `arg3`. Rename these so the code explains itself. Behavior, the stored color codes and what the user sees should all stay exactly the same, and the existing tests should still pass.

The screen keeps two parallel Drawable lists. `colors` holds the dialog backgrounds: shift_red, shift_green, shift_dkgray, shift_blue, shift_yellow, shift_orange. `colors2` holds the matching label backgrounds, the "2" variants of the same drawables. `shiftLabelClick` finds the dialog background by looking up the label's drawable with indexOf in `colors2`. `colorDialogFinish` does the reverse. It also saves `shiftN_color` as the index in `colors` plus 1. `colorChangeListener` steps through `colors` and wraps at 0 and 5. The names say nothing about these roles, so the comments have to carry all of it.

I'll rename `colors` to `dialogColors` and `colors2` to `labelColors`. I'll also update every comment that mentions them: the 1-based color code note, the wrap note about the literal 5, the javadoc on the ordering rule, and the comments in `shiftLabelClick` and `onCreate`. The ordering rule still matters. indexOf compares the exact Drawable instances, and the saved codes depend on the order in `setUpColors`, so I'll keep that javadoc and only change the names in it. Renaming just the list variables would leave the comments out of date.

`curClickedShift` holds `v.getId()`, and the code compares it against R.id.shiftLabel_1 through _4. Its name suggests a shift number, which is why it needed the "Holds a view id" comment. If I name it `clickedLabelId`, the comment is no longer needed and can go.

`oldText` is set in `onTextChanged`. It is true when the text is longer than one character and the edit started at position 0. `afterTextChanged` then keeps either character 0 or character 1. So the flag really records whether the user typed at the start of the text, and `typedAtStart` says that. The condition `s.length() > 1 && s.length() != 0` is redundant, but I'll leave the logic alone, since this is a pure rename. The same goes for the `TEST111` log line in the shiftLabel_4 branch. It looks like debugging output, but it falls outside the scope of this change.

In `onItemSelected`, the parameters `arg0` through `arg3` become `parent`, `view`, `position` and `id`, and `onNothingSelected` gets `parent` too. The mapping stays the same: position for 2 shifts, position + 1 for 3 shifts, position + 6 for 4 shifts. In `shiftNumListener`, the local `x` becomes `clicked`.

`colors` and `colors2` are package-visible, and the test class reads them directly. So the tests have to switch to `screen.dialogColors` and `screen.labelColors` at the same time, or they will not compile. After that, they still check the same things. Opening label 2 shows `dialogColors.get(1)`. Pressing the right arrow and submitting leaves the label on `labelColors.get(2)`. On label 1, left from red gives `dialogColors.get(5)` and right wraps back to `dialogColors.get(0)`. These are assertSame checks, so they also confirm that indexOf keeps working on the same instances after the rename. Other code may reach these fields by name too, so I'll search the project for any remaining uses before finishing.